Searching the song list only escapes spaces in the query. Other characters such as "&", "#", "?" or non-ASCII letters reach the request unencoded, which can break the search or return wrong results. The search should keep the text as typed and have it properly encoded when the request is built, so any query works.

Right now both SearchView callbacks, onQueryTextChange and onQueryTextSubmit, rewrite the query by replacing spaces with "%20" before storing it in searchText. resetAndLoad then checks for "" or "%20" to decide whether to fall back to the tab's sort query. This hand-rolled escaping covers only spaces, so everything else goes into the request raw. Adding more replace calls here would be fragile and would mix URL concerns into the UI. The cleaner split is to store the raw query in searchText and let the fetch task encode it when it builds the URL. The task then needs a real URL encoder, probably one that turns spaces into "%20" rather than "+", depending on what the server accepts. That encoding work is in other code and needs a look.

The single-space check in resetAndLoad has to become a check against " ". Otherwise one typed space would no longer count as empty input and would run a search instead of restoring the sort. The empty-string guard and the loading guard in the listeners stay as they are. Tests should cover a query with spaces and special characters, checking it is encoded once and not twice (no "%2520"), and a lone space restoring the tab's sort.